The "more apps" handler in SettingsMenuAction stores the null-check message for the developer-page intent in a local string variable named intent4. That name wrongly suggests it is an Intent. Readers of the menu action should see plainly what is checked, with behaviour unchanged.

Inside the try block, intent3 is built as a VIEW intent for the developer page with FLAG_ACTIVITY_NEW_TASK set. Then a local String named intent4 takes the message text, and both are passed to Intrinsics.checkNotNullExpressionValue before context2.startActivity. The variable is used only once and is not an Intent, so the name misleads anyone reading the code. I'll pass the literal straight to the check and drop the local. I could rename it instead, but a one-use message string doesn't earn a name. The message text stays exactly the same, and so do the flag, the URI and the catch that sends failures to AppUtils.logException.

This is a pure cleanup in the same spirit as the renames in SkuRippleClickListener. Nothing new needs a test. Any existing check that the menu action starts a VIEW intent with the new-task flag, and logs instead of throwing on failure, should still pass.